During a stakeout, the bar panel shows only the name of the target point. The surveyor cannot see how far off they are without opening other views. The panel should also show the north offset, the east offset and the horizontal distance to the target, taken from the latest stakeout result. Each value is labelled, uses the project's length formatting to three decimals, and shows a placeholder dash value until the first result arrives. The figures should update as new positions come in while the receiver is connected. They should clear when the panel is reset.

Today the StakeoutPanel's onCreateView builds one bare TextView in code and returns it as the whole view. refresh() fills it with the StakeoutPoint's name, or an empty string when there is none. The panel has nowhere to show offsets. StakeoutManager already computes a StakeoutResult with deltaNorth, deltaEast and distance2D, but nothing surfaces those numbers in the bar.

A single text field is the wrong container for four values, so I'll inflate a layout, fragment_stakeout_panel, that holds the target text plus three value views: tv_dn_value, tv_de_value and tv_d2d_value. Everything else keeps its current flow. The o() reset path already blanks the target text when mForceDetachChild is set, so it should blank the three new fields as well. refresh() keeps its early bail-out. After setting the name, it asks StakeoutManager.getInstance() for getLastResult(), but only when a point exists, so a stale result never shows without a target. A small helper formats each value through FormatUtils.d with a string resource label: stkout_indication_dn, _de and _dist. It uses UnitUtils.formatWithOptions at three decimals. When the value is NaN it shows "---.---" instead, which covers both "no point" and "no result yet" with one code path.

refresh() only runs when something calls it. The survey activity's periodic block already calls dispatchStakeoutMode while the location connection is connected. That block should also call updateStakeoutIndicators so the panel follows new results. I still need to check that this method reaches the panel's refresh.

For tests, the existing StakeoutTest computes a result for point S1. After that, I'll get the panel view through MainSurveyActivity's getStakeoutPanel() and assert on the four text views. The target should read "S1". The other three should read "dN: %.3f m", "dE: %.3f m" and "Distance: %.3f m", formatted in English locale from the same StakeoutResult fields. That pins down the labels, the unit suffix and the three-decimal precision. Separately, the elevation-control test opens the height popup with no stakeout point and checks that its cut/fill text shows the "----\n---.---" no-data form. That is a useful guard on the same placeholder convention.